The variable in BarBoardChart that sets each bar's color is named `alpha`, but it holds the hue passed to `Color.getHSBColor`, not a transparency value. Readers may think the bars are translucent. The name should say what the value is, with rendering left exactly as it is.

In BarBoardChart the draw method declares `double alpha` before its loops and, for each row i, sets it to 160 + i * 80 taken modulo 256. It then divides by 256 and passes the result as the first argument to `Color.getHSBColor`, with saturation and brightness both 1.0. That first argument is the hue. The comment above it already talks about hue stepping per row, so the name `alpha` contradicts both the comment and the call. Renaming it to `hue` fixes the confusion without touching the arithmetic. I'm not changing the type or the modulo logic, so the colors stay identical.

SurfaceChart has the same misnamed `alpha` feeding `getHSBColor`. I'll rename it there too so the two charts match. XYZPoint's rotation helpers also use unclear names: `radix` holds radians, and in rotateOX `sourcex` and `sourcey` hold y and z. Those get renamed alongside. Since nothing changes in behavior, existing rendering output should stay the same. A quick check is that row 0 still gives a hue of 0.625.